Screen tests can log in only as the single demo member from the stub data. The club demo-mode test fakes a club account by editing a saved user and never goes through a real log-in. Tests need to log in as any stub account, such as a club, the same way the log-in screen does.

Right now ScreenHost.logIn() always calls the TokenService login with the hard-coded demo member credentials, "demo@sportlinked.example" and "waterpolo1", and stores the resulting token through TokenUtil.update. Because of that, aClubTriesTheMatchFormInDemoMode cannot log in as a club. It builds a User, sets accountType to Club, saves it, and starts the activity. That skips the real log-in path, so the account state the test sees may not match what a club would get from the stub backend.

I'll add an overload of logIn that takes an email and password, and have the no-argument version delegate to it with the demo credentials. That keeps existing callers unchanged. The test then logs in as the stub's club account ("club@sportlinked.example" / "clubdesk3"), which probably needs to exist in the stub data, and launches NavigationActivity through Phone.launch. The test should still pin down that a club on a phone gets the confirmation dialog when tapping the demo menu item.